The photo detail screen builds its date format with lowercase "sss" in the milliseconds slot. In SimpleDateFormat that letter means seconds, not milliseconds, so times are formatted or parsed wrongly. The shown or read time should carry real milliseconds.

In the onCreate setup of LocalAlbumPhotoDetailActivity, dateFormat is built as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase "s" is second-in-minute and uppercase "S" is millisecond. So the part after the dot repeats the seconds, zero-padded to three digits, where milliseconds were clearly intended. When parsing, that field probably gets read as seconds too, which can shift the seconds value or let a wrong time through, since the default format is lenient. The fix is to use "SSS" in that slot and leave the rest of the pattern and the Locale.getDefault() argument alone.

I still need to look at how dateFormat is used against the dateTime extra and whether the callers that send "datetime" write it in this same pattern. A test should parse and format a timestamp with a known nonzero millisecond value and check that the three digits after the dot match it, not the seconds.